The certificate list activity casts adapter items to Serializable before putting them in the Bundle sent to CAActivity. These casts, and the java.io.Serializable import they need, are redundant and lint flags them. The codebase is being cleaned of such casts, so this screen should match.

In MyCertActivity, both the uninstalled and installed item-click handlers build a Bundle and call putSerializable("bean", ...) with an explicit (Serializable) cast on the adapter item. The cast is redundant only if the adapters' data types already implement Serializable. Probably they are typed bean classes like OrderListBean.DataBean, which the sibling CertNotInstalledActivity states is Serializable. If so, the compiler accepts the item directly, and the cast adds nothing but a hidden ClassCastException path that can't fire. Before removing it, I still need to confirm the element types of uninstallAdapter and installedAdapter. If either adapter is raw or generic over Object, dropping the cast would break compilation.

Removing both casts leaves the Serializable import unused, so that import goes too. This matches the same cleanup in CertInstalledActivity and CertNotInstalledActivity, and the findViewById cast removals elsewhere. The runtime behaviour stays the same: CAActivity still receives "bean" plus the "installed" flag. A successful build is the main check. A quick manual run opening CAActivity from each list confirms the bean still arrives.